In the reader, dragging the font-size bar to a new position doesn't apply the size when I let go; only a tap commits it. A drag should commit once, with the value under the finger at release, so the chosen font size actually sticks.

On ACTION_UP, SegmentSeekBar computes newProgress from event.x and fires onProgressCommitted only when newProgress differs from progress. The move handling probably already updates progress while the finger slides across segments, so a drag arrives at ACTION_UP with progress equal to the release position. The comparison then fails and nothing is committed. A tap with no drag still changes progress and commits, which is why taps work and drags don't.

The simplest fix keeps the existing check but also lets the release commit when touchState is TOUCH_STATE_DRAGGING. I prefer that to dropping the comparison, because a tap on the current segment should still not produce a redundant commit. The reset to TOUCH_STATE_IDLE still follows afterwards. The comment should change to say a release commits on a new value or at the end of a drag. The test in ReaderPagesTest swipes the font bar from 0.1 to 0.9 of its width and asserts exactly one commit, of 7. That pins both the value and that it fires once.